The Robolectric job tests each carry their own private copies of the same plumbing: walking the view tree for a RecyclerView or WebView, reading a URL from the local backend, and stepping through the payment portal page. The copies have already drifted; one test finds the portal link with a regex, another with indexOf. Tests also borrow the settle helper from another test class. I want all the test classes to share one set of these helpers, and the tests to keep passing, so that a change to how the portal or backend behaves means one fix instead of several.

This appointment-actions test defines four private helpers that other test classes also define. recycler and webView walk the decor view recursively, each for one view type. throughPortal takes the URL the gateway's WebView last loaded, fetches it, pulls the first href with a regex and hands it to the WebViewClient's shouldOverrideUrlLoading, then asserts the gateway is finishing. fetch opens a URL stream and decodes it as ISO-8859-1. It also imports settle from AppointmentBookingTest, so one test class depends on another for a general-purpose wait. QuestionAskTest, VideoConsultationTest and MonitoringPlansTest carry their own versions of the same ideas, and they are no longer identical. QuestionAskTest finds the portal link with indexOf rather than a regex, and its findWebView returns a plain View.

The fix is to give RunningApp, which these tests already use for open and idle, a single set of shared helpers. They are settle, a generic firstOfType(view, class), download returning raw bytes, get returning the body as text, and payThroughPortal. I prefer a generic type search over keeping separate recycler and webView walkers, because they differ only in the class they test for. I split fetching into bytes and text because the callers want different things. The summary check needs the raw PDF, which I decode here as ISO-8859-1 so that every byte maps to one char, as fetch did, and the appointment lookups want JSON text. I could instead move everything into AppointmentBookingTest, since settle already lives there. But that would tie unrelated tests to one test class, so RunningApp is the better home.

In this file, openList now locates the RecyclerView once inside the settle lambda and checks that it is non-null with more than one child. Before, it ran recycler twice per poll. rowOrNull uses firstOfType directly. As before, it does not guard against a null RecyclerView, so it relies on openList having settled first. The payment test calls payThroughPortal in place of throughPortal, and appointments() calls get in place of fetch. The WebView, regex and stream imports go away. StandardCharsets stays for the PDF decode, and withValue still comes from AppointmentBookingTest.

There are edge cases to watch. The shared payThroughPortal has to keep the first-href behaviour and the isFinishing assertion, or the RESULT_CANCELED and RESULT_OK checks here will mean something different. Whichever link-finding approach it uses must still pick the portal's continue link. fetch decoded everything as ISO-8859-1. get probably uses a different charset, which matters only if the backend's JSON ever carries non-ASCII text, so that needs a look when I write it. firstOfType should return the first match in depth-first order, as the old walkers did, or a screen with nested lists could resolve to a different one.

The other test classes need the same treatment. QuestionAskTest drops its text, touch, payThroughPortal, findWebView and fetch. VideoConsultationTest drops recycler and fetch and switches its payment preloading calls to get. MonitoringPlansTest drops text, row and get in favour of the shared versions. Its text becomes shownText, since QuestionAskTest's text(activity, id) is a different helper and both now live in one class.

Testing here is mostly the existing tests continuing to pass unchanged in meaning. The unpaid and paid gateway runs must still yield canceled and OK results, with isPaid following the backend flag. The summary download must still start with %PDF and contain the reason text. If anything breaks, it most likely points at a difference between the old private helper and the shared one rather than at app behaviour.